The delete-job CLI command in DeleteJobHistoryRoxCli is built from hard-coded literals: "-cmd", "pe.p.del", "exp:" and "-ID". These should come from the shared ROX CLI constants that the other job commands use. Then the CLI syntax is defined in one place and the commands cannot drift apart.

Right now the method builds a String array. It holds PlanPMConstants.ROX_CLI.CLI, then the literals "-cmd" and "pe.p.del", "exp:" joined to the password file path, "-ID", and the task id. Only the executable name comes from the shared constants. StopJobRoxCli uses the same argument layout, and I am moving it onto ROX_CLI constants for CMD, USE_FILE and TASK_ID, plus its own subcommand. The delete path should use those same names, with a PE_P_DEL entry for "pe.p.del". Then a change to the CLI flag syntax means editing one interface.

The argument order and the one-element-per-argument array shape must stay exactly as they are, because exec passes each element as a separate argument. The password still travels by file reference as USE_FILE plus the path, and the existing comment stays true. I need to check that PlanPMConstants.ROX_CLI defines PE_P_DEL and that its values match the current literals, with "exp:" having no trailing space. A test should assert that the built array equals CLI, "-cmd", "pe.p.del", "exp:" followed by the path, "-ID", and the task id.